When a page is added from a scratch template, the saved JSON is wrong. With effects on, the page is stored without its items. Without effects, it is stored without the chosen background colour. Saved pages should reopen with the same content and background they were created with.

In the effect branch, the code builds itemList (the effect item and then the main item) and sets the background to "#000000". It then serializes scratchTemplateItem with Gson. setItems(itemList) only runs later, after the if/else, so the JSON is produced before the items are attached. In the non-effect branch, the background falls back to "#000000" when needed, and setBackground(background) is called after toJson. The stored strJson therefore never sees the chosen colour. Both bugs come from the same cause: the object is changed after it has been turned into a string.

I'll attach the items and set the background before serialization in each branch. I'm leaving the existing trailing setItems after the if/else alone, since it is harmless. Moving the single toJson/setStrJson pair below the if/else would also work, but it is a larger reshuffle of this method. A test should decode strJson and check that the effect case holds both items and the non-effect case holds the chosen background.